After a media scan completes on the media show screen, the follow-up work runs through a set of one-off routine classes. These sit apart from the routines the rest of the screen uses for the same jobs: refreshing a place's items, clearing Featured, search and memories results, and checking whether anything is left to show. The scan handler should trigger the same shared refresh and empty-check behaviour as the rest of the screen, so results after a scan stay consistent with the other paths. Ordering, filtering and dialog handling must not change.

Right now the scan-completed callback has two branches. The first runs when a single file has been scanned. If `MediaShowActivity.mediaTitle` is "place", it reads the place name into a `v6.o_2` holder and launches `PlaceLoadRoutine`. For "Featured", "search" or "memories" it first removes the scanned file from `mediaList` with a `CallbackPredicate` wrapping `FileFilterFunction`, then launches `FeaturedClearRoutine`. The second branch always launches `ScanRoutine` first. It then launches `PlaceScanRoutine` for places, filters `mediaList` with `DuplicateFilterFunction` and launches `SearchClearRoutine` for the three list titles, and finally launches `FinalScanRoutine`. Everything goes through `F6.y_2.j` on the activity's lifecycle scope with dispatcher `K6.o_2.a` and the trailing flag `2`.

The problem is that these routine classes are separate bodies that probably repeat work the activity already has in its own shared coroutines and suspend functions. That means two places to keep in step. I want the handler to call the shared pieces. The place refresh in the first branch goes to `ItemRefresherKt.refreshItem`. The place refresh in the second branch goes to `MediaShowOpenPathCopyJobKt.mediaShowOpenPathCopyJob`. The other launches use the activity's `MediaShowRefreshLambda`, `MediaShowSuspendLambda`, `MediaShowInitCoroutine` and `MediaShowEmptyCheckLambda`. The duplicate filter becomes `MediaShowCallback` with the same selector value, 17. The delete-confirm click listener in the action listener moves the same way, to `MediaShowActionListener2`.

For the two place refreshes I use a lambda of `(launchScope, continuation)` that calls the top-level suspend function directly. The alternative the file suggests is a dedicated class per call, like the current routines, but those only capture the activity and the place holder. A lambda captures both without another class. I still need to confirm that the block parameter of `F6.y_2.j` accepts a two-argument lambda in this position. If it expects a concrete suspend-lambda subclass, the call will not compile or will not dispatch. The other four launches keep the existing constructor shape, activity plus null, so I will check that each of those classes really has that constructor.

Ordering has to stay exactly as it is. In the first branch the scanned file must leave `mediaList` before the refresh coroutine starts, and I will update the comment that says so to name the new coroutine. In the second branch the general refresh is launched first and the empty-check launch stays last, and that comment needs the new names too. The `placeHolder.w` and `placeHolder2.w` assignments still follow `v6.g_2.b` on the intent string, so a missing "place" extra is handled as before. The stray `mediaList.size()` and `Objects.toString` calls stay untouched.

Once the routine classes have no callers left, they can probably be deleted. First I need to search the project to make sure nothing else constructs them. The same goes for `FileFilterFunction` and `DuplicateFilterFunction`. `FileFilterFunction` is still used here, so it stays. `DuplicateFilterFunction` may become unused.

A test should pin down several things. With title "place", a completed scan triggers the shared refresh with the place string from the intent. With "Featured", "search" or "memories", the scanned file is gone from `mediaList` before the refresh runs. In the second branch the general refresh is launched first and the empty check is launched last, whatever the title. Finally, when the list ends up empty, the progress dialog is dismissed only if one exists, as the existing comment describes.